After GearAudio.Resume(), a looped sample's track reports it is playing, but the sound it had queued is not heard. Resumed tracks should keep streaming audio, and samples played afterwards should run through to the end, so that audio is not lost after a pause.

Today restart() primes a stopped track with silence, calls tick() to write the first chunk while the track is still stopped, and only then calls play(). A write to a stopped AudioTrack flushes what was queued before it, so the priming silence ends up discarded. The ticker thread can also call tick() between the priming and play(), because restart() only takes the lock around the play-state check. My fix is to make restart() synchronized on the track wrapper and call tick() after play(). I am not moving the silence write, since the track is meant to start with data queued. The ticker's tick() waits on the same lock, so nothing can write in between.

When sounds are paused, play() is skipped, so a tick() there still writes to a stopped track. That case still needs a look. The test should pin down that after Resume() the resumed track's playback head moves more than GearAudio.WRITESIZE past where it was. It should also check that a sample played afterwards finishes, with isPlaying going false.